The main account screen (NewMainAct) cannot use the logged-in account object we get from login. It relies on a separate user-info type for install counts and bank details, so the screen and the login code disagree about what an account is. The account object should also carry today's, this month's and total install counts, plus the bank name, card number, holder name and SMS phone. The screen should show the card with only its last four digits visible.

Right now UserAccount holds only seid, spid, the province and district, and the nick name, and these fields are package-private. fromJson builds it from the login reply's "user_info", and every one of those keys is required, so a missing key throws. NewMainAct reads bankNum straight off its account object, calls getBankName, and masks the card through a static helper. LoadAccountTask lives in another package and writes the three counts directly onto the app's userInfo. So the fields have to be public. Setters would be an alternative, but the callers already use plain field access, so I make the existing fields public and add the new ones next to them.

The counts start as null and LoadAccountTask fills them in later. The bank keys are read with optString and a null fallback, because an account with no card yet must still log in. The old required keys keep throwing. I still need to check one case: a key that is present with a JSON null value may come back as the text "null" instead of null. maskBankNum returns numbers of four characters or fewer unchanged. Anything longer becomes "**** **** **** " followed by the last four digits. It does not accept null, and NewMainAct already checks for null before calling it.

NewMainAct's imports and types have to move from UserInfo to UserAccount. The app's userInfo field probably has to change type as well. Tests should cover maskBankNum on the example number in its Javadoc, "6222021234567890123" giving "**** **** **** 0123", and on a four-digit input. They should also check that fromJson works both with and without the bank keys, and that it still throws when "se_id" is missing.